The eSIM screen for a number cannot reach the backend. The user enters the SMS code, and after that the screen should show the eSIM's details and let them activate or change the profile, with it going to the account's e-mail address. Today that screen has no server calls to use.

The retrofit interface ends with fetchMsisdns and has no eSIM endpoints. ESimActivity calls getEsimData(msisdn, otpCode), activateEsim and changeEsim on Api.instance(), and it now reads the standard Response members isSuccessful and body(). The interface has to declare those three suspend functions returning Response. The read is a GET under users/current/msisdns/{msisdn}/esim, with the number as a path segment and the OTP code (ESIM type) passed as a query parameter. Activate and change are POSTs that take ESimActiveOrUpdateRequest as the body and return Response<Unit>, because the activity only checks for success and then reloads.

I keep activate and change as separate endpoints and don't use one endpoint with a flag. That matches the activity, which picks between them depending on whether the profile is already activated. A test should do the full flow: send and verify the ESIM OTP, open the screen, see the account e-mail, activate, confirm the dialog, and check that the pending message names the number and that the stub recorded the e-mail the profile was sent to.